The click listener in the billing package still calls the text-field end-icon delegates through opaque names such as m7.n_2.u(), m7.v_2.f and q(). This makes the dropdown and password-visibility handling hard to read and review. Please switch it to the properly named delegate classes and members so the intent is obvious, with no change to behaviour.

IndexedClickListener dispatches on index. Case 2 casts target to m7.n_2 and calls u(), which probably toggles the dropdown. The default case casts to m7.v_2, reads its edit text from field f and keeps the selection end. It then flips the transformation method between null and PasswordTransformationMethod.getInstance(), restores the selection when it is >= 0, and calls q(). When f is null it does nothing. None of these names tell a reader what the code does. The material textfield package offers DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, with showHideDropdown(), editText and refreshIconState(). I'll cast to those and import them. I'm renaming only, not rewriting the toggle logic, so the null guard, the selection restore and the final refresh call stay exactly as they are.

The risk is elsewhere. The delegate classes need those public members under the new names, and whoever builds this listener with indices 2 and the default has to pass instances of the new types. Those call sites still need a look, or the casts will fail at runtime. A test should pin down that the password toggle flips the transformation, keeps the cursor position, and skips everything when editText is null. It should also confirm that index 2 reaches showHideDropdown().